On the change-email screen, an error from the change-email request never appears on the email field. The field should show that error the way other validation errors are shown, with the input's error frame and its message, so users can see why their change failed.

Today ChangeEmailFragment reads the view model's errorState as a CombinedState and hands it to the BranchingSuspendLambda, kind 22. That path probably ends in KindActionCoroutine's branch 1, which casts the receiver to EventFlow and collects it with EventCollector kind 11. EventCollector has no branch for kind 11, though, so every error is silently dropped. The declared types also disagree with each other, so I type the source and the cast as a plain Flow, which errorState still needs a check to confirm it is.

In EventCollector I add kind 11 and move the frame-and-message logic that kind 28 uses into a shared helper, so both fields render errors in the same way. A null value means there is no error yet and leaves the field unchanged. If the fragment's binding is gone after the view is destroyed, the collector returns early. A test should emit an ErrorState and check the email field's frame and error text, and it should check that null changes nothing.